The list-with-header binding base still exposes its two public, nullable fields under "m"-prefixed names, mViewModel and mActivity. Sibling binding bases are moving to plain names, so subclasses and callers read inconsistently. I want them renamed to viewModel and activity, with unchanged behaviour.

ListHeaderBinding declares public fields mViewModel (a MessageThreadFragment) and mActivity (a MainActivity). Both start null and are set later, and its Javadoc names them that way. Subclasses such as ContentListBinding read this.mViewModel in onClick to set tabIndex and call refreshTabs. Other bases in the package, like TitlePairBinding and SearchListBinding, are dropping the Hungarian prefix. This one should match so the code reads the same everywhere. I am keeping the types, the null-until-assigned contract and the constructor unchanged, and renaming only the fields and the comment. A getter or setter layer is not needed, because subclasses already touch the fields directly.

Every reader has to move to the new names. That includes Java subclasses like ContentListBinding and, probably, Kotlin bindings that assign the activity in setActivity. In Kotlin, a setter parameter also named activity shadows the field, so the assignment must target this.activity, and those bindings still need a look. A test should check that each tab click still updates tabIndex through viewModel, and that a null viewModel still does nothing.